A right-hand score of exactly 5 in the five-level rating validation comes out as 0, as if it were out of range, so the top possible score fails comparisons it should pass. A score of 5 should rate as 5. Only scores above 5 should fall outside every band.

In ConditionReaderValidation5Peringkat, the right value is evaluated by the engine into strRdouble and mapped onto a rating 1 to 5 through 0.8-wide bands. strRSetelahBulat starts at 0 and stays 0 if no band matches. The last band is written as 4.2 inclusive to 5 exclusive, so exactly 5.0 matches nothing and compares as 0. The comment above even documents this: scores "of 5 and above" match no band. On a 1 to 5 scale, 5 is the maximum legitimate score, so that is wrong.

The smallest fix is to make the upper bound of the last band inclusive, giving 4.2 ≤ x ≤ 5. I'm not clamping values above 5 to 5, because out-of-range scores should keep mapping to 0 as they do now. I'll also update the comment to say scores under 1 or above 5 get no band. Tests should pin 5.0 → 5, 4.2 → 5, a value just under 4.2 → 4, a value just above 5 → 0, and 0.99 → 0.